The Random object's method surface has grown beyond what we want to support. Every method answers to two names (int/nextInt, dec/nextDec, bool/nextBool, pick/choose). It also generates random characters and strings from a fixed set of letters and digits, which fits awkwardly and duplicates what scripts can do with pick. This is part of a wider cleanup of the built-in objects' APIs, with Sys and the string types being trimmed the same way. Random should offer one name per operation: int, dec, bool and pick. The char and string generators should go.

At the moment, call2 in JMo_Random sends each operation through a pair of case labels, so "int" and "nextInt" both reach mInt, "pick" and "choose" both reach mPick, and the same holds for dec and bool. There are also "char"/"nextChar" and "str"/"nextStr". Both draw from a CHARS constant of upper and lower case ASCII letters plus digits. mStr validates a non-negative length and builds the string with a StringBuilder. Having two names for everything bloats the documented surface and makes scripts inconsistent. The fixed alphabet is an arbitrary choice that callers can't change.

I'm keeping the short names and dropping the aliases. That matches what I'm doing elsewhere. Sys loses getOS, getUser, homeDir, currentDir and time in favour of os, user, home, workDir and millis. The chars types lose upper, lower, charAt and update in favour of caseUp, caseDown, get and set. I could keep char and str and only remove their aliases, but they are the only callers of CHARS and mStr. Removing them outright also lets the Char and Str imports go. Once they're gone, the class has no references to those two types left.

The remaining paths stay exactly as they are. dec and bool still call cr.argsNone() and wrap nextDouble and nextBoolean. int still goes through mInt with its range check, which raises an ExecError when max is below min. pick still delegates to mPick. Any name that is no longer listed now falls to the default branch and returns null. I expect that to surface to the script as an unknown-method error, but I should check how a null from call2 is handled. Scripts, examples, documentation and tests that use nextInt, choose, char, str or the other removed names need updating. That includes any help or method listing that enumerates Random's methods.

Tests should confirm that int, dec, bool and pick still work, including the invalid-range error for int. They should also confirm that a seeded Random(seed) still produces a repeatable sequence. Finally, they should check that nextInt, nextDec, nextBool, choose, char, nextChar, str and nextStr are now rejected rather than silently accepted.